ClearOnSubscribe, which clears the local user cache inside a Completable, is written against unclearly named types and methods (h.a.d_2, a(h.a.b_2), i_2.g). It should read in terms of the standard RxJava Completable and Kotlin null-check APIs, with the same behaviour, so maintainers can follow it.

Today the class implements h.a.d_2 and overrides a(h.a.b_2). It null-checks the data source and emitter with i_2.g, calls dataSource.cacheStorage.clear(), then casts the emitter to h.a.b0.e.a.b_2.a_2 and calls a() to finish. From how the sibling sources use these names, they line up with CompletableOnSubscribe.subscribe, CompletableEmitter.onComplete and Intrinsics.checkNotNullParameter. So I switch to those names and keep the control flow exactly as it is. Because clear() is still called outside any try, the existing comment that an exception from clear() escapes rather than reaching the emitter stays accurate. Whether to route that error to onError is a separate question.

The same conversion is applied across the repository's other sources: SaveCount, SaveDeviceInfo, SaveToken, FcmTokenSource and MemberSource. Code that passes ClearOnSubscribe into Completable.create probably still needs a look to confirm it compiles against the named interface. The cast to CompletableEmitter is now redundant but harmless. A test should check that subscribing calls clear() once and then completes, and that an exception thrown by clear() comes out of subscribe instead of reaching onError.